When the map screen asks for location access, it also asks for a cache-deletion permission it has no use for. That permission is reserved for system apps and cannot be granted to ordinary apps. The request should cover only fine location, which is what the map actually needs.

Right now, when ACCESS_FINE_LOCATION is not yet granted, MapFragmentOld calls ActivityCompat.requestPermissions with request code 123. The array it passes holds DELETE_CACHE_FILES as well as ACCESS_FINE_LOCATION. DELETE_CACHE_FILES is a system-level permission, so a normal app can never get it. Putting it in the request adds nothing and makes the grant results harder to read. The nearby comment says location updates start when the first result is granted. With DELETE_CACHE_FILES in slot 0, that first result is probably for the wrong permission, so location may never start.

The fix is to request only ACCESS_FINE_LOCATION and drop the static import of DELETE_CACHE_FILES. The request code stays 123. After the change, location becomes the first result. I'll check that the results handler expects one entry and doesn't index a second. A test should confirm that the requested array is just ACCESS_FINE_LOCATION, and that granting it starts location updates.